The formula functions handle errors inconsistently. When an argument is invalid, SPACES and its sibling functions throw a project-reader exception, which makes a bad formula look like a file-reading failure. They also pull string helpers from a scattered, exceptions-named package. They should report invalid formula data with a data-validation error and use the shared runtime string utilities.

In SpacesFunction, evaluate computes a Double count from the first argument. If count is zero or more, it returns StringHelper.repeat(' ', count.intValue()). Otherwise it throws ProjectReaderException with the function name. That exception type suggests a reader failure, but the real problem is a negative argument inside a formula. The string helper also lives in the private_.Exceptions package, which is an odd home. I'm moving the formula functions together to StringUtil from private_.runtime, and to InvalidDataException for bad input. Compare, CharPad, Byte and the other functions get the same change, so callers see one exception type across all of them.

The behaviour otherwise stays the same. A count of zero still passes the check and repeats zero spaces. The message is still functionName(). A test should check that a negative count now throws InvalidDataException, and that a positive count gives the right number of spaces. I probably need to check that StringUtil.repeat matches the old helper for zero and for large counts.